The same-note list request no longer lines up with the current tracing helper and callback classes, and the same mismatch probably runs through the other HTTP request functions. It calls tracing methods under names the helper no longer uses and builds callbacks from older classes. The fetch should trace and dispatch through the current API. The trace structure must stay the same: a trace with a root span and a child request span that the callback closes.

Today the fetch opens an "as_ai_editor_trace" trace keyed by chid and a "span_as_req_root" root span. It then records "span_as_req" under that root with requestParams, using beginTrace, beginSpan and recordSpan. Neighbouring request functions are moving to startTrace, startSpan/startRootSpan and startChildSpan, with TraceParamsProvider exposed through instance.traceHelper and commonDimensions. This fetch has to follow or it stops matching the helper it uses. The callback classes are also changing: SameNoteListCallback and SameNoteListFallbackCallback give way to V2 classes. I'll keep the constructor arguments as they are (chid, trace, requestParams, beginTime, cont), so the POST versus GET split, finalParams, baseHeaders and the empty GET header map all behave the same.

This is a rename, not a restructure. I keep the ordering the comments depend on: the root span opens before the child span, and beginTime is read from AppConfigProxy.instance.getTimestamp() before startChildSpan. That means ascost measures the same interval as before. I still need to check that the V2 callbacks end "span_as_req" by name and finish the trace, and that they resume the continuation on both success and failure. A test should confirm that a POST request uses the V2 callback, a non-POST request uses the fallback, and both report the same span names and ascost.